Several test classes each grant the same four runtime permissions (external storage read/write, contacts read/write) with their own copy of the list and grant call. The list is likely to drift between copies. Keep one shared list and grant step the tests reuse, so the home screen's permission prompt is handled the same way everywhere.

Right now SettingsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS spelled out inline. HomeTest has the same four inline, and AccountTest keeps its own PERMISSIONS array. If the home screen ever asks for another permission, each copy needs editing, and a missed one probably means a prompt shows up in that test. TestSupport already holds shared steps like reset and signIn, so the permission list and a grant step belong there too. The list should be public because AccountTest loops over it to set rationale flags. It should not be hidden behind the grant method.

In SettingsTest the call becomes TestSupport.grantPermissions(). That leaves the Manifest, RuntimeEnvironment and shadowOf imports unused here, so they go. The order stays reset, then grant, then signIn. No new test is needed. The existing settings tests should still pass, with no permission dialog interfering.